Tests that run after one which changes the app's night mode start with that leftover night mode. This leaks state between tests and makes results depend on test order. Each test should begin from the default night mode, as a fresh process would.

The helper forgetEarlierTestsActivities reaches into AppCompatDelegate's static sActivityDelegates. It drops every delegate whose activity context does not belong to the current RuntimeEnvironment application, so a night-mode change cannot recreate stale activities. The default night mode is process-wide static state in AppCompatDelegate too. Robolectric's reset probably doesn't clear it, so a mode set by an earlier test carries over. On a real device a new process starts with MODE_NIGHT_UNSPECIFIED, and the tests should match that.

The natural fix is to reset it in the same helper with AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED), after the stale delegates are removed. The order matters. setDefaultNightMode applies the mode to the live delegates, and if the old ones were still in the list it would recreate exactly the activities this helper exists to forget. I'll also extend the doc comment to cover this. A test should set night mode in one case and then check that a following case sees the unspecified default.